SiteSearchAction still depends on the app's own function wrappers (NullaryFunction, UnaryFunction, CallbackFunction), on NavigationHelper, and on a generated action id. Compose callers now pass it straight to TextButton as a plain Kotlin function, so it no longer fits them. The sync case also hands the sync-time state to ActionDispatcher typed as Boolean, while the timestamp it holds is a Long. SiteSearchAction should work as an ordinary no-argument Kotlin function, call the sync and navigation APIs directly, and type the sync-time state correctly. The sync button and the publisher navigation from search must keep working.

Today SiteSearchAction implements NullaryFunction and switches on caseIndex. Case 0 casts the scope callback to CallbackFunction before invoking it. Case 1 casts first to UnaryFunction<BookFileInfo, Any?>. Case 2 sets the busy flag, then calls SyncManager.lock.getInstance().runPeriodicSync and passes ActionDispatcher with third cast to MutableState<Boolean>. The default case navigates with NavigationHelper.findNavController, reads fragment.siteId, and calls FragmentUtils.navigate with R.id.action_searchFragment_to_bookPublisherFragment. Callers such as ViewModelContentLambda now use real Composer and MutableState and pass the remembered SiteSearchAction to TextButton as a Function0. So the class should simply be () -> Any?, and the function-typed values it receives should be cast to Kotlin function types rather than to the wrappers.

The ActionDispatcher constructor for case 11 now exists with the signature (SyncPrefs, MutableState<Long>, MutableState<Boolean>). Case 11 writes SyncPrefs.getCurrentAccountSyncTime() into the first state when the result is true and clears the second. So third has to be cast to MutableState<Long>. Leaving it as Boolean would pick the wrong overload or fail to compile. runPeriodicSync probably expects a function type, so I pass the dispatcher's invoke as a reference instead of the object. I also need to check that SyncManager.getInstance() is the right entry point now that I'm dropping the lock indirection.

For navigation, I use NavHostFragment.findNavController directly and FragmentUtils.navigateSafely with only BookPublisherFragmentArgs. That method probably resolves the destination itself, which I need to confirm. I read siteId from the fragment's "siteId" argument. A missing argument would become the string "null" through toString(), so I should check that SearchFragment always receives it.

Tests should pin down three things. Case 2 sets the busy flag to true, and later clears it through the dispatcher. It updates the sync time only when the result is true. The default case builds args carrying the right siteId, publisherId and title.